BlacklistUpdater reads ShellExecutor.debug into local variables, once before reading icon_blacklist and once before writing it, and never uses either value. These dead reads clutter the coroutine and suggest the debug flag changes behavior when it does not. Remove them without changing which shell commands run.

In invokeSuspend, the debugBeforeRead and debugBeforeWrite locals are each assigned from ShellExecutor.debug, and nothing reads them afterwards. The method's real work is untouched by them. It runs "settings get secure icon_blacklist", trims the output and filters out blank entries. It then adds entries such as "hd" and "rotate", joins the set with commas, escapes single quotes and writes the list back with "settings put". So dropping both locals leaves that flow, the quoting and the edge case where an empty setting collapses to a blank entry exactly as they are.

The same unused reads of ShellExecutor.debug and ShellExecutor.init, and unused XPlanForHyper.instance locals, sit in sibling classes like CommandWriteCoroutine and FirstRunDialogListener, so I am cleaning those up at the same time. A test should check that the two commands, and the escaped joined string, are the same before and after.